The playback service is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are content types 0, 1 and 2, playback state 3, repeat mode 2, a toast duration of 0, an HLS extractor flag value of 13, and SDK checks against 19 and 23. The notification channel setup also reads a static constant through an instance. This makes the code hard to review and easy to break when it is edited. The code should say what it means through named platform and ExoPlayer constants, and playback behaviour must stay exactly the same.

Today `MusicService` relies on literal values at several points. `createMediaSource` switches on the result of `Util.inferContentType` using cases 0, 1 and 2. A doc comment maps those to DASH, SmoothStreaming and HLS. The HLS branch builds `DefaultHlsExtractorFactory(13, true)` with no hint of what 13 enables. The player listener and `isPlayerPlaying` compare the playback state to 3. `startPlayback` calls `setRepeatMode(2)`, with a comment explaining that this is repeat-all. The error toast passes 0 as its duration. The notification code checks `SDK_INT >= 23` and `<= 19`. Every one of these depends on a comment staying correct or on the reader knowing the library's numbering.

The fix is to swap each literal for the constant it already stands for. The content-type cases become `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. The state check uses `Player.STATE_READY`, the repeat mode uses `Player.REPEAT_MODE_ALL`, and the toast duration uses `Toast.LENGTH_SHORT`. The version checks use `Build.VERSION_CODES.M` and `KITKAT`, keeping the same operators. Once the constants carry the meaning, the explanatory comments about "state 3" or "repeat mode 2" are redundant, so I trim them rather than leave two sources of truth. The other activities and `AppUtils` get the same treatment for their version checks, and `MainActivity` gets it for toast lengths, the storage state and permission strings.

The HLS flag value needs the most care. I could keep 13 with a comment, but that repeats the problem I am fixing. Instead I express it as the OR of `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES`, `FLAG_IGNORE_H264_STREAM` and `FLAG_DETECT_ACCESS_UNITS`. In the ExoPlayer version in use those should be 1, 4 and 8, which sum to 13. I should still confirm this against the library constants before relying on it. If the bits differ, stream detection for HLS radio would change silently. The second constructor argument, `true`, stays as it is.

`ensureNotificationChannel` reads `NOTIFICATION_SERVICE` through `getApplicationContext()`. That is really a static field accessed via an instance. Writing `Context.NOTIFICATION_SERVICE` resolves to the same string and drops a pointless call.

For supporting changes, I need imports for `android.widget.Toast` and `DefaultTsPayloadReaderFactory`. I still need to check that `C`, `Player` and `Context` are already imported in this file. The old comment mentions `C.TYPE_OTHER`, so `C` probably is. The other cases stay unchanged: the `C.TYPE_OTHER` progressive branch and the default that throws. Any value other than the three named types still falls through as before. Because every replacement should be numerically identical, there is no new edge case. The risk is only a wrong mapping, such as picking `Player.STATE_ENDED` by mistake or using the wrong version code. So I check each pair against its library definition.

A test should pin down behaviour that must not move. URIs ending in .mpd, .ism and .m3u8 should produce Dash, Ss and Hls sources respectively, and a plain URL should produce a progressive source. The combined HLS flags should equal 13. `isPlayerPlaying` should be true only when the state is ready and playWhenReady is set. After starting playback, the repeat mode should read back as repeat-all.